The helper methods in CommonInfoProvider are hard to read. Their statements sit on the same line as the method brace, the indentation is uneven, and they use temporary variables they don't need. The formatting should be tidied so the code is easier to maintain, with no change in behaviour.

Right now getVersionCode opens its body on the same line as the signature, declaring code there. Its try block and catch block are misaligned. It also copies versionCode into an int before converting it with Integer.toString. getModelAndProduct also starts on the signature line. It builds Build.MODEL, then " (", Build.PRODUCT and ")" in a local variable across three statements. Nothing here is broken. It is only noise that slows readers down.

I'll put the declarations on their own lines and re-indent the try/catch. I'll pass info.versionCode straight to Integer.toString and return the concatenation directly. The "??" fallback on any exception must stay, and so must the "X1 (x1eea)" output shape from the doc comment. A test should pin exactly those two behaviours. Probably other classes, such as LocalNotificationsApi with its payload string, get the same inline-the-temporary treatment.